The closeConnection message class does not compile against the protobuf-lite runtime the project uses, and neither do its sibling message classes. Its calls into ByteString, CodedInputStream, CodedOutputStream and the builder base classes use short, unclear method and field names. Its builder type is written as an odd qualified name that resolves to nothing. I want the class to build and work as ordinary protobuf-lite code. It should parse, size, write and merge its three optional fields (closeConnSec, delayStartSec, isStillCloseConnByUserOp), carry unknown fields through unchanged, and keep its wire format and public behaviour as they are now.

Today the class mixes two vocabularies. The structure is plain protobuf-lite: a parsing constructor loops over tags, sets presence bits in bitField0_ and collects unknown bytes. getSerializedSize and writeTo are gated on the same bits, and a Builder merges field by field. The library calls, though, go through names like ByteString.a, ByteString.h(), input.y(), input.k(), input.d(), CodedOutputStream.h/b, output.c/a/b and AbstractMessageLite.Builder.a. Nothing in the surrounding code says what these mean, and they probably do not exist on the runtime classes we compile against. The builder's return type is spelled LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid reference to anything. It should just be the nested Builder.

I can read the intended meaning of each call from its context. The tag switch has cases 8, 16 and 24 for two int32 fields and a bool. So y() is readTag, k() is readInt32 and d() is readBool. On the output side, h(n, int) and b(n, bool) are computeInt32Size and computeBoolSize, and c(n, int) and a(n, bool) are writeInt32 and writeBool. The unknown-field plumbing uses newOutput, newInstance, flush and toByteString. The trailing write of unknownFields is writeRawBytes, since those bytes already hold tags and must not be length-prefixed. In the merge, getUnknownFields().a(other) is concat, and this.a(...) is setUnknownFields. The Builder override a(GeneratedMessageLite) is mergeFrom, and it has to match the abstract method's real name or @Override will fail.

I am mapping the calls to the real API rather than adding a shim that exposes the short names. A shim would hide wire-format mistakes behind names nobody can check against the protobuf docs. The sibling classes in the game, common-business and record-business protocols need the same mapping, so using the standard names keeps one convention across every message class. I am deliberately leaving the logic alone. The bit masks, the field order in writeTo, the getSerializedSize call before writing, the default-instance shortcut in mergeFromConnection, and clone going through buildPartial all stay as they are.

There are some edge cases. The loop must still stop when readTag returns 0. The comment on case 8 relies on the bit being set even when the value read is 0, so an explicit 0 stays distinct from an absent field, and readInt32 must not change that. The finally block must still flush the coded output before calling toByteString. Otherwise unknown bytes buffered at the moment of a parse error are lost, and the partial message passed to setUnfinishedMessage ends up with incomplete unknown fields. computeInt32Size has to handle negative values (ten-byte varints) the same way writeInt32 writes them, or the memoized size drifts from the real output.

Beyond this class, every place that names the Builder type with the odd qualified form needs the same fix. That includes newBuilder, toBuilder, newBuilderForType, the setters, clone, clear, mergeFromInput and mergeFromConnection. Callers in other files that refer to closeConnection's builder probably need a look as well.

A test should build a message with all three fields set, serialize it and parse it back, checking each getter and has-method. It should check that an explicit 0 for closeConnSec still reports has-true. It should assert that getSerializedSize equals the number of bytes written, including with a negative int32. It should append an unknown field to valid bytes and confirm it survives a parse-and-write round trip and a mergeFromConnection. Finally, it should confirm that merging the default instance leaves a builder unchanged.